PopChooser is still typed against the d5 reactive types, Observable2 and RxPublisher. The rest of the codebase is moving onto standard RxJava (io.reactivex). Until it moves too, its result cannot be passed straight into streams that expect an RxJava ObservableSource, and the project keeps depending on two reactive vocabularies. It should produce RxJava streams. It should keep exactly the same pop-selection behaviour: the highest-priority bean wins, the clipboard branch and the medication-provider branch work as before, and the fallback still emits the chosen bean.

Today PopChooser implements Function1 from an ArrayList of PopPriorityBean to RxPublisher, and every exit but one returns Observable2.just(theOne). That happens in the clipboard branch even when the path is empty and pop stays unset, in the provider branch when there is no observable, and at the final fallback. Only the medication-provider path returns something else, the provider's observable mapped through a logging step. The sibling MainPresenterGetPop2 and the mappers nearby are moving to io.reactivex.Observable and ObservableSource, so this class has to follow. Otherwise flatMap callers get a type mismatch.

Some other files keep the old names through import aliases (Observable as Observable2). That would keep the diff smaller, but the aliases hide the real types, so here I import Observable and ObservableSource directly and rename the call sites. There are only three just() calls. The part that still needs a look is the observable coming from ARouterUtil.getMedicationProvider(). Its map call must now resolve on an RxJava Observable, so the provider interface probably has to return io.reactivex types, and I need to confirm that. The maxByOrNull selection and the blank-bean fallback stay as they are. A test should check three things. With mixed priorities, the highest one is emitted and ties go to the earliest bean. An empty list emits a default bean. When there is no provider or the provider returns null, the router bean is emitted with its pop unchanged.